The detail-screen binding classes, starting with the card details screen, never release the views they assign to the activity. Once the activity is torn down, its fields keep pointing at the old view hierarchy, and calling unbind does nothing for the subclass's own fields. Tearing down a binding should clear every view it set, and unbinding twice should fail loudly instead of passing silently.

Right now CardDetailsActivity_ViewBinding's constructor calls the base binding and then assigns a dozen fields on the target: discreteSlider, list, cardBackground, icon, the text views, refreshBalanceButton, shareButton and moreButton. It keeps no reference to the target, so it has no way to undo any of that. Whatever the base class does in its own unbind can only touch what it bound itself, and the activity goes on holding the views. The fix is to keep the target in a private field set in the constructor and override unbind. The override reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the reference, and then nulls each field the constructor assigned. I am not calling super.unbind() here. Whether the base class needs that chain still needs a look.

The sibling bindings need the same treatment: account details, card info, transfer password, add destination and the account view holder. Two of them still use the short Utils.f/Utils.e names, and I will move those to findRequiredViewAsType/findRequiredView while I am in there. A test should bind, unbind, and check that every field is null. It should also check that a second unbind throws.